When a courier goes on break with auto-return from break turned on and a break duration above zero, the app only shows a popup naming the duration. Nothing actually reminds the courier or returns them when the break ends. Also, if the courier picks a new status, any alarms left from an earlier break should stop. Couriers need break-end reminders that match their current status.

Today the status dialog's view model dismisses the dialog after a status change. For OnDutyOnBreak it reads the cached user's AgentPreferences, and when getAutoBackFromBreak is true and getBreakDurationMinutes is above zero it shows the duration popup. It ignores the popup's result and only logs a failure to show it. No system notification or alarm is set for the end of the break, so "auto back from break" does not act on its own. I want to schedule the back-from-break notification through the system notification manager at the same point, starting from the current time. The duration is probably read from preferences inside that manager. Before that, whatever the new status, I cancel any earlier back-from-break notification. Then a courier who leaves a break early, or starts a new break, does not get a stale alarm. Cancelling first and scheduling after keeps the automatic-break case correct too.

Elsewhere, base activities need to listen for the break-over local broadcast so the toolbar status updates and the courier is told. The schedule and cancel methods on the notification manager also need checking. Tests should pin down three things. Any status change cancels the alarm. Only an automatic break with a positive duration schedules one. A break with auto-return off or a zero duration schedules nothing.